The default details screen still imports a date/markup helper from the opaque `k2` package and reads the slogan flag through the cryptic `c().d0()` call. Other screens, like the splash screen, now use readable names. This screen should match them so it builds and stays maintainable.

Right now FragmentDetailsBase casts the application to App. It calls `c().d0()` to decide whether to show `text_slogan` and hides the slogan when that returns false. It pulls DateFormatter from `k2`. The splash screen is moving to `getAppConfig().isSloganEnabled()` and to `util.DateFormatter`, which means both the application accessor and the helper package are being renamed project-wide. The old names probably won't resolve once that happens, so this fragment has to follow along.

I'll keep the behaviour exactly as it is: the same condition, the same formatted app_slogan string, the same bold handling of "[b]". Only the import and the config accessor change. On the splash screen the markup method is becoming `applyMarkup`, so the DateFormatter call further down in this fragment probably needs checking and renaming too. A test should confirm the slogan shows when the flag is set and takes up no space when it isn't.